In the before-and-after screen, tapping the calendar button does not show or hide the date options. The handler swaps the icon and sets the logo lock on a data options holder instead. Tapping the calendar should show the date options when they are hidden and hide them when they are shown. The icon should reflect that state. Opening the options should scroll the page back to the top so they are in view.

Right now CalendarToggleClickListener reads the visibility of activity.dataOptions.container. When that container is visible it sets the plain event icon on activity.calendarIcon and calls setLogoLocked(false). Otherwise it sets the event-busy icon, calls setLogoLocked(true), and scrolls activity.scrollView to the top. Changing the logo lock has nothing to do with the date options, so the calendar button never actually toggles them. The class comment describes the same logo-lock swap. BeforeAndAfterActivity probably needs to expose the calendar option holder and the button under new field names, calendarOptionVh and calendarButton. I still need to confirm the activity declares them and that the holder has a setVisible method.

I'll keep the existing structure. Branching on the container's current visibility stays, and so do the two drawables, ic_event_white_48dp and ic_baseline_event_busy_24. The scroll to the top also stays only on the opening path, which matches the photo-albums toggle. A test should check three things. Tapping while the options are hidden makes them visible, shows the busy icon, and scrolls to 0,0. Tapping again hides them and restores the event icon. The comment needs rewording to match the new behaviour.